The story model class is named CyveVex, and that name says nothing about what it holds. It appears throughout the story list, adapters, listeners, the DAO, the presenter and the home screen. Anyone reading those signatures has to look up the class to learn it is a Bible story. The class should carry a descriptive name, its companion series type should be named to match, and behaviour should stay exactly as it is.

StoryViewHolder binds one story row. It sets the day label from sno and fills in the title and summary. Its static bindViewDefault mimics the default argument: when bit 4 of mask is set, shouldExpand is forced to false. Both methods take the data class CyveVex. That class has id, views, likes and shares, so it is clearly a story, but the name is unclear and spreads into every signature. I am renaming it to BiblicalStory, and CyveVexSeries to BiblicalStorySeries. The model package stays the same, so only the imports and type references change. In this file that means the import and the parameter types of bindView and bindViewDefault; the binding logic stays untouched.

A typealias would keep the old name alive, so a full rename is cleaner. It also touches StoryAdapter, StoryListAdapter, StoryClickListener, StoryListener, StoryPresenter, StoryDao, the Gson StoryListTypeToken and HomeFragment. Gson maps by field name, not class name, so parsing should still work. Any Room entity or table name derived from the class name probably needs a look. Parameter names like cyveVexId in the DAO can stay for now. A compile plus a quick test that a bound row shows "Day N" and the title, and that JSON still parses into a story list, would pin it down.